Several data-binding classes, StatementInfoBinding among them, declare their setLifecycleOwner and change-callback overrides with parameter types whose names (x_2, g0_2) are unclear. They should take the ordinary lifecycle-owner and plain object types, so these classes read clearly and match the base-class methods.

Right now StatementInfoBinding's setLifecycleOwner takes an x_2 from androidx.lifecycle. It calls super and then hands the same owner to actionSection and emptyView. onChangeObservable takes a g0_2 and always returns true. Both are marked @Override, so their signatures have to match whatever the base binding declares. That base is probably LifecycleOwner for the owner and Object for the changed value. I'll switch the parameters to LifecycleOwner and Object and replace the two imports with one import of LifecycleOwner. The method bodies stay as they are. Adding aliases or adapter types would only keep the unclear names alive, so I won't.

The same pattern appears in many other bindings, including the setVariable, onLiveDataChange and onChangeViewModel overrides. Those need the same edit, and any remaining references to x_2 or g0_2 still need a search. A build will catch mismatched overrides. A test should check that setting an owner on this binding passes the same owner to both included bindings.